The audio playlist screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, or reconnects to the player, it can restart a track that is already playing or paused on this playlist. The share text for an item with no title or uri still comes out as a bare "listening to" phrase. The blink timer keeps running after the screen is destroyed. Cache bookkeeping can crash if the playlist or services go away mid-sync, and some service bind and unbind paths get out of step. Fix these so playback is left alone and the screen is robust to teardown.

When the audio service connects, the activity checks autoPlayTrack and autoPlayFirst and calls playTrack without asking what the service is doing. onCreate reads autoPlayTrack from the launching intent every time, and the intent survives a configuration change. So after rotation the activity plays the requested track again, even when that track is already playing. I'll use the rule that refreshPlaylistAdapter already follows, so both places decide the same way. A track starts only when the service is stopped, or paused on a different playlist, with the match found through playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared whether or not anything starts, so a later reconnect can't fire either one. I'll also read AutoPlayTrack only when savedInstanceState is null. Either change alone leaves a gap: the idle check covers a reconnect, and the savedInstanceState check covers recreation after the service has stopped.

buildNowPlayingText always wraps its result in listening_to, so an item with no title and no uri gives a sentence with an empty slot. It should return an empty string when nothing was built, and the doc comment should say so. Callers that test for emptiness then behave sensibly. I'll still check whether any caller relied on the old always-non-empty result.

The cache sync task reads activity.playlist, activity.audioService and activity.audioCacheService repeatedly from doInBackground. Those fields are nulled on the UI thread, for example audioService in onDestroy, so a null check at the top doesn't protect later reads. I'll snapshot all three into locals once and use only those. isCachedFileAvailable currently reads the cache service field itself, so it has to take the snapshot as a parameter, or it reopens the same race. Snapshotting is enough here. The task doesn't need a consistent view over time. It needs to avoid a NullPointerException partway through the loop, and cancellation in onStop already stops it early. The service objects are bound references and stay usable briefly after unbind, which is probably acceptable, but I'll keep that in mind.

There are smaller lifecycle fixes. cacheServiceBound is never set from the result of bindService, so onStart calls bindService again each time. The asset-opening path reads this.playlist.folder with no null check. The unbind in onStop only runs when serviceBound is true. A bind that is still pending, with bindingService true, is leaked and its connection can fire after stop. I'll unbind when either flag is set. onDestroy doesn't stop blinkTimer, so it can keep posting callbacks to a dead activity, and I'll stop it there when it isn't null.

For edge cases, the paused-on-another-playlist case must still autoplay, and the paused-on-this-playlist case must not. An item with a uri but no title still produces text. The sync task must survive audioService becoming null mid-loop and fall into neither branch wrongly; with the locals it keeps the player it started with.

Tests should cover these outcomes. Rotating with AutoPlayTrack in the intent doesn't restart playback. Connecting while this playlist is playing or paused leaves it untouched. Connecting while stopped, or paused elsewhere, starts the requested track, and both flags are cleared either way. buildNowPlayingText returns "" for an empty item and the wrapped text otherwise. Repeated onStart/onStop cycles bind the cache service once and leave no dangling audio binding.